The save path in the photo adjust screen runs its background work through Kotlin's thread helper, called from Java. It passes five positional arguments to kotlin.concurrent.ThreadsKt.thread and an anonymous Function0 that has to return Unit.INSTANCE. This is hard to read and ties plain Java code to Kotlin stdlib internals for something the platform already does. The save flow should use ordinary Java threading and keep exactly the same behaviour. It should still commit, pause, store the adjusted bitmap and finish with RESULT_OK on the UI thread. An interrupt should still end the work in the same way.

Right now startSave shows a loading indicator and then calls ThreadsKt.thread with start=true, isDaemon=false, no class loader, no name and priority -1, so it uses the default. The body is an anonymous Function0<Unit>. It calls commit() on the MagicImageView, sleeps for a second, copies getBitmap() into BitmapHolder.bitmap, and posts commitFilter, setResult(RESULT_OK) and finish() to the UI thread. An InterruptedException is rethrown as a RuntimeException. Apart from the Unit return, none of this needs Kotlin. The odd positional arguments just rebuild the defaults of a plain thread.

I'm replacing it with a new Thread given a lambda, then calling start(). Those arguments match what a new Thread already has: it isn't a daemon, has no custom loader, has the default name and inherits the priority. So threading behaviour should not change. The body stays the same, including the catch that leaves the bitmap unstored and the activity open if the sleep is interrupted. That leaves the imports of Unit, ThreadsKt and Function0 unused, so they go too. MathKt stays because the file probably still uses it elsewhere. I'll do the same cleanup in PuzzleActivity, where CollectionsKt.listOf and TuplesKt.to give way to Arrays.asList and new Pair<>, with typed generics instead of casts. kotlin.Pair itself stays there.

A test should check that after save, BitmapHolder.bitmap holds the view's bitmap and that the activity finishes with RESULT_OK. It should also check that setResult and finish run on the main thread and come after the bitmap is stored. If it can be arranged, a test should also confirm that interrupting the worker leaves the activity open.